The symmetric-repeat graphics transform has no test showing that mirroring is correct when the plane's normal is not unit length. Users may enter plane coefficients like 2z − 2 = 0 rather than z − 1 = 0, and both describe the same plane. The mirroring must come out the same either way, and a regression test should guard this.

A GraphicsSymmetricRepeat takes its plane as four coefficients (a, b, c, d) for ax + by + cz + d = 0, and getMatrix() returns the reflection. The usual reflection formula, p − 2(n·p + d)n, is correct only when n is unit length. If the normal is not normalised first, scaled coefficients give a wrong matrix. For (0, 0, 2, −2) the origin would land at (0, 0, 8) instead of (0, 0, 2). Nothing in the test class checks this today, so such a slip would go unnoticed. I have not confirmed how the server code builds the matrix. That still needs a look, and the test will show it.

I'll add one test next to the existing VisServerTest cases and follow their pattern: open a Simulation on host and port, load the object, and kill the simulation in a finally block. I'll set the plane with a DoubleVector of {0, 0, 2, −2}, which is the plane z = 1 with a normal of length 2. Then I'll push the origin through getMatrix().multiplyPoint and assert (0, 0, 2) with assertArrayEquals at a 1e-12 tolerance. The origin works well as the input because the n·p term is zero for it. Any missing normalisation shows up as a large error rather than a rounding difference. The test needs two new imports: assertArrayEquals and star.base.neo.DoubleVector.